The adapters in the course and download screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. Lint reports these casts as redundant, and they clutter the view lookup code. Clean the adapters up so the lookups read plainly and no longer trigger the warning, with no change to what any screen shows or does.

In ZXDownloadViewAdapter's getView, the convertView == null branch inflates item_course_downloading and then looks up the title, status, speed and progress text views, the cover image, the two center images and the progress bar. Each lookup is wrapped in a cast such as (TextView) or (ProgressBar). The CheckBox and LinearLayout lookups just below them already go without a cast, so the block is inconsistent. Since findViewById became generic, the return type is inferred from the local variable it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and leave the declared types, the ids and the later setMax(100) as they are.

Other adapters have the same pattern: ZXDownloadCourseListAdapter, ZXCourseCollQuesAdapter, ZXCourseTrackTwoAdapter and ZXLiveTwoAdapter. They get the same treatment so the codebase stays uniform. In ZXLiveTwoAdapter the constructor parameter is named View, which shadows the class name, so I will rename it to view while I am there. The inferred type is checked the same way at runtime, so a wrong id or a mismatched layout fails with the same ClassCastException as before. Behaviour therefore does not change. The only thing to confirm is that compileSdk is high enough for the generic signature. No new unit test is needed; building the project and opening each screen once is enough to confirm the views still bind correctly.